The policy tests leave three user paths unchecked. A policyholder who changes only the insured address on the endorsement screen should see the insured-person section on the signing page, and the submission should reach the backend as an address-only change. An ID-card photo taken while the system recreates the screen behind the camera must still be uploaded. The electronic-policy page, opened with a policy number but no certificate number, should report "加载失败". Without tests, any of these can regress without anyone noticing, so each needs coverage against the test backend.

PolicyTest already runs the endorsement flows through the fake server. The vehicle-change test binds a certificate, opens UI_User_Clxx_bd, signs, and submits. The web-page test opens UI_User_Web_Bdlb, checks the "未找到保单" toast, and then moves on to the detail page. Nothing drives UI_User_Bdry_Xxgz, the insured-information change screen. Nothing checks its photo capture when the activity is torn down. And the policy-list page is never opened with a URL that has a policy number but no certificate parameter. Since only this test file changes, the app code is probably already meant to handle all three cases. The job is to pin that behaviour down.

For the address-only case I follow the same shape as the vehicle test. I bind CERT and JQX, then open the change screen for SYX. I wait until edt_xxgz_beibao_addr fills with the existing address, "广州市天河区体育西路1号", so I don't race the load. Then I type the new one. The next button needs both ID-card photos, so I capture img_change_zm and img_change_fm with the existing photo helper. I wait until HK_SP_Base_Util holds both HK_PHOTO_SFZ_ZM_ID and HK_PHOTO_SFZ_FM_ID before clicking btn_change_next. Without that wait the test would be timing-dependent.

On UI_User_Bdry_qm, ll_beibao must be visible, because an address change belongs to the insured-person section. The test signs, submits, checks the "批改已提交审核" toast, and follows through to UI_User_Fwpj. The strongest assertion is on the backend state. It should record endorseReason=01 with exactly one change, insuraneraddress, going from the old value to the new. That spelling is what the backend field uses, so I match it as is. This proves no other fields leak into the request and the right reason code goes out.

The recreation test is the subtle one. When the camera app is in front, Android may destroy the activity. A fresh instance then gets onActivityResult. If the output path lives only in an instance field, it is lost, and the photo is never uploaded. I use an ActivityController and not .get(), because I need recreate(). I click img_change_zm and take the camera intent from getNextStartedActivityForResult. I read m_photo_path before recreating, so the test knows where the camera would have written. After recreate I write a small JPEG to that path, deliver RESULT_OK to the new instance, and wait for HK_PHOTO_SFZ_ZM_ID to appear. Writing the file after recreate matches reality, since the camera writes while the screen is gone. Reading the field directly ties the test to that name, which is acceptable here. If the path isn't carried through the saved state, this test should fail, and that is the point.

For the web page, I add a second Bdlb launch right after the existing "未找到保单" check. It has the same "电子保单" title, and its URL carries only policyNumber=JQX. Pressing btn_title_back should show "加载失败". That keeps the missing-certificate case apart from the policy-not-found case, which already has a different message.

The only new import is ActivityController. FileOutputStream, Bitmap, Activity and shadowOf are probably already imported for the existing photo helpers, but I still need to check that. I also need to confirm that toastIs checks the latest toast, and not any earlier one, so the second web assertion isn't satisfied by the first.